The historical decisions screen still pulls its click and details helpers from an old UI package. It also styles the status bar in its own way, unlike the other migrated screens. It should use the shared app utilities and give the status bar the same dark-font treatment as the other detail screens, so look and dependencies stay consistent.

Right now HistoricalDecisionsActivity imports ClickBinder and DetailsPresenter from core.ui.common. It sets up its status bar by calling DetailsPresenter.register(this). Other screens are moving to app.common.util for ClickBinder and DetailsPresenter and to a dedicated styler in core.statusbar.common. Turntable and the sunny details screen are two of them; they call StatusBarStyler.with(activity).statusBarDarkFont(true).init(). I want this activity to match. So I swap the imports and replace register with the same dark-font styler chain. I keep the call on the top RelativeLayout as it is. The back button wiring with ClickBinder.bindClick and OnClickAction is unchanged, so the relocated ClickBinder probably exposes that same interface. I should confirm this before building.

Two things need a check. The app.common.util DetailsPresenter must still satisfy whatever top-layout call stays here, and nothing else in this activity should depend on register's side effects. A check should confirm that the screen opens with dark status-bar icons, that the header sits below the status bar, and that the back button still finishes the activity.